Download and cache result codes are written everywhere as raw magic integers such as 268435712 and 0x11000000, so nobody can tell what a check like the fallback condition in FallbackDownloader means without decoding bits by hand. The codes should read by name, with the same values and behaviour, so the logic is readable and a typo cannot silently change it.

FallbackDownloader.get starts with 268435712 as its result, so that value stands if the primary throws. It then falls back to the secondary when the result masked with 0x11000000 equals 268435456, the failure bit, unless the code is 268439568 (data too large) or 268435472 (out of memory). Those same literals repeat across HttpClientDownloader, AbstractDownloader, RemoteCachePersistable, FeedLoadCallBack and AsyncCacheableLoadTask. A mistyped digit in any one of them would break the agreement between producer and consumer without any error. I'll point every site at named constants in a shared Result class in the cache package: MASK, RESULT_FAIL, SUCCESS, RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_OUT_OF_MEMORY and the rest. A Java enum is tempting, but the codes travel as ints through IDownloader, ICallback and a serialized lastResult field, so int constants keep every signature and stored value as it is.

Each constant must equal the literal it replaces exactly, or the fallback exclusions and the success checks shift. A test should assert the numeric values and check that FallbackDownloader still skips the secondary for too-large and out-of-memory results, falls back on something like not-found, and falls back after a primary exception.